The personal information part of the user form has nowhere to put what it reads. The account object carries name, e-mail and roles, but no address lines, alternative e-mail address, expiration date, the eight user attributes or attribute-extension values. So a submitted form cannot be applied to the user being edited or checked against it. The form code also needs a few things the account cannot yet answer: the name to show, the postal address, whether this user may create users, and the key its requests are checked under. The account should hold and report all of these so the form can be taken over field by field.

The account class implements `User` and today holds only the basics loaded from the account row, such as the e-mail returned by `getEmail`. Some questions it answers with fixed results: it reports no display-name override and refuses `getOrganization` with an `AppException`. The new `UserForm` reads the user's current alternative e-mail when it is built, and the personal information fieldset writes address lines, alternative mail and expiration date back onto the user. None of those values exist on the account yet, so the form and its fieldset cannot compile against it. Form code also asks for a display name, the postal details, whether new users may be created, and a request key.

I will keep the form values as plain in-memory state on the account. That means two small mutable holders, one for the two address lines and one for the alternative mail, plus a nullable `Timestamp` for expiration. The holders are final fields with getters and no setters, so the fieldset changes them in place and the form always sees the same objects. I could keep these values in a separate object owned by the form instead. But `UserForm` takes the "current" alternative mail from the user itself, and the test checks the values on the user after the post, so the user has to carry them. Saving them to the database is left to whatever writes the user later; this class only holds them. User attributes 1 to 8 go into a fixed array of eight, reached by 1-based index. An index outside that range throws, which I accept because the form only names attribute1 to attribute8. Extension values go into a map keyed by id, and setting them replaces the whole map so stale ids do not survive. A missing id reads as null.

The postal address is read through `UserDetails.load`. The account has no connection of its own, so I borrow one from the context manager's connection provider and release it in a finally. That follows the existing method below that also releases through `cm.getConnectionProvider()`. I believe the client settings are read the same way, but that still needs a look. The display name uses the override when one exists; otherwise it is the name put through the site's name format. Since the override is currently always absent, the formatted name is what callers get. For the rest, `isNewUserAllowed` is tied to `isMainAgent`, `getUserKey` returns `getKey()` and ignores the context manager, and `getPageContexts` returns an empty array because no page contexts are kept.

Callers of the fieldset, and whatever persists the user after the form, probably need checking so that the new values are actually saved. That is outside this class.

Tests should load a user and post `address1`, `address2`, `alternativeMail` with the CHECK rule, and `expirationDate` "2027-01-31". They should then assert that both address lines, the alternative mail, and a midnight timestamp for that date end up on the user, and that no errors are reported. They should also check that the alternative-mail rules report their own error keys for an invalid address and for a missing one. Attribute indexing at 1 and 8 and the replacing behaviour of the extension map are worth a direct check.